When the product detail screen is opened with a serialized product summary, it takes the summary's label as the EAN. The label is not the barcode, so the wrong product gets loaded or the lookup fails. The screen should use the summary's actual EAN.

Today the screen reads the "BUNDLE_PRODUCT_TRACT" extra as a RecordData. When it is present, its getLabel() value is assigned to ean. Only when it is absent does the screen fall back to the "BUNDLE_EAN" string. A label is a display name, not a barcode, so any summary-driven launch asks the backend for a product keyed by its name. The fix is to take the EAN from the record itself through getEan(), which RecordData needs to expose, probably as part of the same work. That keeps the existing precedence: the summary still wins over the plain extra. It also leaves the null-EAN path intact, where the user gets a message and the screen closes.

The ambiance product screen has the same getLabel() mix-up and needs the same correction. Other callers that build RecordData should probably be checked to make sure they actually populate the EAN. A test should launch the screen with a summary whose label and EAN differ, and assert that the EAN is what gets loaded.